The closure classes for the build script are hard to read. Every method declares a `CallSite[] __csa` on one line and assigns it on the next. Several methods, such as constructors and getters, fetch the call-site array and never use it. The double-underscore names obscure what the array is for. I want these classes cleaned up so they read like ordinary Java, while each closure's runtime behaviour stays exactly the same.

In this closure, the constructor and `getExclude` declare `__csa`, assign it from `getCallSiteArray()`, and then ignore it. `doCall` and the two-argument `call` do index into it: slots 0 and 1 for the existence check and `eachDirRecurse`, and slot 2 for `callCurrent`. The split declaration adds nothing, and the naming makes the real uses hard to pick out.

Where the array is used, I'll declare and initialise it in one statement under the name `callSites`. Where it is unused, I could drop the call entirely, but `getCallSiteArray()` may lazily build and cache the array. Removing it could shift when that first happens. So I keep the bare call as a statement and drop only the dead local. That leaves behaviour identical and still removes the noise. The indices, the `Reference` wrapping of `version` and the null return for a missing folder all stay as they are.

The same rename applies to the sibling closures (`_closure22`, `_closure23`, `_closure25`, `_closure26`) and to `ImlHooksClosure`. In that class, `__$callSiteArray`, `__array` and `__myCallSiteArray` become `callSites`, `names` and `array`. The redundant `(String)` casts on string literals passed to `getField`/`getFieldSafe` can go too. Other generated classes probably need the same pass, and I still need to check them. Nothing observable should change. A test should confirm that the exclude closure still appends directory entries only for folders whose name equals the version, and returns null when the source folder does not exist.